ShareUtils keeps a static reference to the last Activity passed to sendShare, and it holds it indefinitely. That keeps a finished Activity alive after the share dialog is closed. The reference should be held only while that Activity's share dialog is open, then released so the Activity can be garbage collected.

All state in ShareUtils is static, and sendShare stores the caller's Activity in mActivity. Nothing clears that field later. After the user cancels or otherwise closes rxDialogSure, the Activity stays reachable from a static field until the next sendShare call replaces it. That leaks the Activity and everything it references. The right moment to drop it is when the dialog goes away. I'll attach a dismiss listener to rxDialogSure rather than nulling the field only in the cancel click handler, because that handler calls dismiss() and a back press or an outside touch dismisses the dialog without going through it. The share-target handlers probably dismiss too, but I still need to check that.

There is an ordering edge case. A second sendShare can open a new dialog and overwrite mActivity before the first dialog's dismiss fires. So I capture the Activity as a final local owner and clear mActivity only if it still equals owner. The class comment needs updating to describe the new lifetime. A test should check two things: mActivity is null after dismissal, and dismissing an older dialog leaves a newer caller's Activity in place.